The card model's collections have misleading names. The list of Spell objects is called `units`, the Power list is `abilities`, the Token list is `attacks` and the Format list is `skills`. Their loaders follow the same wrong names. Anyone reading the card detail screen has to translate each name in their head, and the names have already leaked into comments such as "token / attacks". I want every collection and loader named after what it actually holds, with the card detail screen using those names. Nothing the user sees should change.

Today `Card` holds four lists: `units` of type Spell, `abilities` of type Power, `attacks` of type Token and `skills` of type Format. They are filled by `loadUnits`, `loadAbilities`, `loadAttacks` and `loadSkills`. `CardDetailFragment` reads all four. `showTokenDialog` builds parallel id and name arrays from `attacks`. The spell rendering loop iterates `units`, and when a spell's `tokenValue` is above zero it checks `attacks.size()`. With exactly one token it tags the row with `card.tokenId`. With more than one it opens the chooser. With none the row is left unclickable. The powers section walks `abilities`, and the format section walks `skills`, checking `formatId` 1 and 2. The loading code runs each query and passes the cursor to the matching loader inside try/finally.

The problem is purely naming. The element types and the SQL already say what each list is: the tokens query joins `tokens` and `krostokens`, and the formats query selects format ids and validity. Only the field and method names disagree. That mismatch makes the fragment hard to follow. For example, `card.units.get(i).tokenValue` together with `card.attacks.size()` reads as if unit attacks had something to do with tokens.

I'll rename the fields to `spells`, `powers`, `tokens` and `formats`, and the loaders to `loadSpells`, `loadPowers`, `loadTokens` and `loadFormats`, so each name matches its element type. I could instead leave the fields alone and add comments or accessor wrappers with better names. That would keep both vocabularies alive, and the public fields would still invite the old names. A straight rename is cleaner.

Inside `Card`, `loadTokens` keeps setting `tokenId` to the single token's id when the list has exactly one entry and to null otherwise. The fragment's single-token branch depends on that, so the rule must carry over unchanged. I'll also rename the local `querySkills` string to `queryFormats`, and drop "attacks" from the Italian comment above the tokens query so it no longer repeats the old confusion. The query text and its bound parameters stay as they are. The formats query still binds only the card id.

Because these are public fields and public methods, anything else in the project that touches `card.units`, `card.attacks` and the others will stop compiling. That is useful: the compiler will list every call site. I still need to search for other users, such as list adapters or other fragments, and update them too. Reflection or string-based access would not be caught by the compiler, so that also needs a look, though it is probably not used here.

Behaviour should be identical, so the useful checks pin down existing outcomes. A card with one token should make its spell row open that token directly through `tokenId`. A card with several tokens should open the chooser, with names and ids lined up. A card with no tokens should leave spell rows unclickable even when `tokenValue` is above zero. Powers should appear in cursor order. Formats 1 and 2 should still drive their icons while other ids are ignored. A unit test on `Card.loadTokens` can assert that `tokenId` is null for zero or several tokens and equals the id for exactly one.